The void `outExcel` helper that writes a JSON array to an Excel file fails silently. Any error is only printed, so callers cannot tell whether the file was written. It should raise the project's usual exception instead.

Three other problems need fixing at the same time:
- It takes the format from the text after the first dot, so a name like "a.b.xlsx" produces an .xls workbook. It should use the extension after the last dot.
- A field that is present but null shows up as the literal text "null". It should be an empty cell.
- Larger exports into .xls can fail, because every data cell gets its own cell style.

Today `outExcel` catches every exception, prints the stack trace and returns normally. The method is void, so a caller has no signal at all. A name with no dot, a bad suffix or an I/O error all look like success. The sibling variants of this helper return a path and can signal failure by returning null. Here there is no return value, so the only real option is to throw. I'll keep the printout and then throw the project's `CommonException` with the message "导出excel失败". Widening the method signature to checked exceptions would break every caller, so I'm not doing that. The finally block currently closes `fileOutputStream` and `workbook` unconditionally. When the failure happens before either exists, that causes a NullPointerException. The inner catch prints it, which only adds noise on top of the real error. I'll guard both closes with null checks so cleanup stays quiet and the thrown exception is the one the caller sees.

The suffix comes from `fileName.split("\\.")[1]`, which is the segment after the first dot. I'll split on a dot followed by no further dots. That yields exactly two parts, and index 1 is the final extension. A name with no dot still yields a single element, so indexing [1] still throws. That failure now surfaces as `CommonException`. A trailing dot also yields a single element, because `split` drops trailing empty strings, so indexing [1] throws and is reported the same way.

For null values, `containsKey` is true for a key mapped to null, and `String.valueOf` then turns the null string into "null". I'll switch to `StringUtils.valueOf`, which should give an empty string for null. I still need to confirm that the `StringUtils` this file resolves actually has that method with that behaviour. Missing keys already give "", and keys not in `headerMap` stay ignored.

The data loop calls `createDataStyle(workbook)` once per cell. With enough cells this runs into the xls format's limit on styles. Creating the style once before the loop and reusing it fixes that and produces the same look.

A test should check that a name without a dot throws `CommonException` and leaves no file behind. It should also check that a dotted name such as "x.y.xlsx" reads back as xlsx, and that a null field reads back as an empty cell rather than "null". Finally, any existing callers that relied on the silent behaviour need a look.